Playing an audio clip that has no local copy in the app's audio folder fails or behaves erratically. Playback can start before the streamed source has been prepared. A failed data source also leaves the manager believing that clip is current. Calling start again for the clip that is already playing stops it instead of continuing. Streamed clips should begin at the requested position once ready, and failures should leave a clean state.

Right now `start` stops whatever is playing, even when the same `audioName` is requested again. It then resets the player and picks one of two paths. For a file under the app's audio directory it calls `prepare()` synchronously. For anything else it sets a server URL and calls `prepareAsync()`. Either way it falls straight through to `mediaPlayer.start()` and `seekTo(progressSize)`. On the streaming path those run before preparation finishes, which is an illegal state for MediaPlayer. When `setDataSource` throws an IOException, the code only prints the stack trace and still calls start. It also leaves `this.audioName` set, so the next request for that name probably looks like the current clip.

I'll keep the synchronous local path as it is. For streaming I'll move start and seek into an `OnPreparedListener` and track a local flag so the trailing start only runs for the local case. The position is captured as a final local so the listener can use it. The listener clears itself, and the local path also sets it to null. This matters because `reset()` may not clear listeners, and a stale streaming listener could fire on a later prepare. On an IOException I'll null `audioName` and return. The stop-before-switch check also needs to compare names, so asking for the same playing clip doesn't tear it down. Tests should check that a streamed clip starts only after it is prepared and at the requested offset, and that a failed source clears the name and never calls start.